The settings screen does not get its dependencies. Both the settings activity and its preference fragment are marked @AndroidEntryPoint and the fragment relies on @Inject fields, but nothing ever fills those fields. Opening settings can therefore fail on an uninitialised field before any preference appears. Settings should open and work like the app's other screens: every injected field is set before onCreatePreferences reads it, the toolbar's back navigation works, and the privacy, download-folder and search-engine preferences behave as before.

Today SettingsActivity extends AppCompatActivity directly and SettingsFragment extends PreferenceFragmentCompat directly. The @AndroidEntryPoint annotation stays on both, but no Hilt code generation runs in this project; the history screen now has to fill its fields by hand for the same reason. So the fragment's lateinit fields are probably never assigned, and the first read in onCreatePreferences throws. The imports also point at old locations: the search-engine dialog holder, ThemeSettings, and the remote-config type, which now lives in app.session as SessionManager.

I could copy the history approach and call an injector by hand in onAttach. But the code already has bases that do this work. HiltPreferenceFragment extends PreferenceFragmentCompat, owns the fragment's component, and assigns the settings fragment's fields from the singleton component. GeneratedComponentActivity injects the activity when its context becomes available, during super.onCreate, through ContextListener. So the fragment should extend HiltPreferenceFragment and the activity should extend GeneratedComponentActivity. I pass kind 1; the listener handles kinds 1 to 4 the same way, so any value in that range injects. I alias SessionManager as RemoteConfig so the field types and uses stay as they are. The Java helpers want a DEFAULT_FLAG constant on the fragment, so I add a companion holding it. I make the toolbar lookup `!!` so a missing view fails right there.

The field names the base class now assigns (simpleDataStore, adsHelper, remoteConfig) must match what the fragment declares, and that still needs a look. SettingsFragment must stay a nested class so the system can recreate it. A test should open settings and recreate it, confirm no field is uninitialised, and check that back navigation and privacy-option visibility still work.